UI tests that run after one another sometimes ignore clicks entirely. Whether a test works depends on how the previous test ended. Every test should start with button clicks handled normally, so tests are reliable and independent of run order.

TestBackend's setup sets the base URL system property and resets the shop server before returning it. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a task to the main looper that turns it back on. If a test ends before that task runs, the flag stays false. Every later ButterKnife-bound click in the same JVM is then silently dropped. I will reset the flag in the setup that every test already goes through. The field is package-private, so I set it to true through reflection. A renamed field raises an AssertionError rather than failing somewhere obscure later.

The account test's waits also need a look. They currently poll backend state ("reset_code" present or gone) together with a dialog. They should wait for the AlertDialog itself, using instanceof, before casting it and clicking its positive button. A regression test should show a click that works right after a prior test ended mid-debounce.